The envelope result callback no longer matches the envelope response model, whose data object has been reshaped: the recipient map and the envelope id now sit under different field names. The callback should read the renamed fields so that recipient lookup and opening the recipient preview keep working.

Right now onResult reads rsp.data?.recipientIds and rsp.data?.envelopeId. The response data fields have been renamed alongside the rest of the DocuSign client rework. In the same rework, binderItem.code becomes type and the download and thumbnail calls get new names. So this callback has to read data.recipients and data.id instead. The behaviour stays the same. A null response still does nothing. The recipient is still found by the step's sequenceValue turned into a string key, and a missing key still gives a null recipientId. When the envelope id is null, the preview is still not opened. I am only renaming the fields, not adding a translation layer, because the model itself changed.

I should also check the other places that read the old field names on the response data. A test should give a response whose recipients map has the key "3" for step 3 and check that the matching id is passed on. It should also check that openRecipientPreview is called only when data.id is not null, and that a null response changes nothing.